The ad classes refer to the same wrapped-object binder interface under several different names and packages. The logger is imported from several places as well. Because of this, values passed between the presenter, binder stubs and managers don't line up as one type. The code should use one shared object-wrapper interface and one logging import across the ads code, so that these classes compile and interoperate consistently.

NativeAdPresenter currently imports WrappedObject from ads.dynamic and AdLog from ads.log. Neighbouring classes pull a WrappedObject from app.dynamic, app.wrapper or wrapper, and AdLog from app.logging. The presenter holds the OMID session as a WrappedObject, both in the size/flag block and in registerView. That session comes from omidState.getSession() and is passed to AdComponents.instance.compositeFactory.registerAdView. So the session type has to match whatever those collaborators declare, and the collaborators are moving to IObjectWrapper in app.dynamic. I could add adapters between the old types, but that keeps several parallel interfaces alive. Retyping to the single IObjectWrapper is simpler. For the logger I switch the import to logging.AdLog, which is what the wrapper and LightweightAdManager use.

The logic stays as it is. The null checks on session, primaryView and view, and the omidEnabledGate check, remain in front of registerAdView. Other places need the same treatment: binder interfaces, stubs that unwrap via ObjectWrapper.unwrap, and NativeAdWrapper, which should reference NativeAdPresenter directly. The omidState and compositeFactory signatures probably still need a look. A build across the ads package is the main check. A test should confirm that registerView forwards the session to registerAdView only when all of those conditions hold.